The view lookups in MyToDoActivity, and in many other activities, fragments and adapters, use explicit casts like (TabLayout) findViewById(...). The casts add clutter and the IDE flags them as redundant. The lookups should read cleanly without them, with behavior unchanged.

In onCreate, MyToDoActivity fetches comeBackLinearLayout, tabLayout and viewPager with findViewById and casts each result explicitly. The casts are probably left over from older SDKs, where findViewById returned a plain View. Since API 26 and the matching AppCompat versions, the method is generic, and the type is inferred from the field it is assigned to. So the casts add nothing. If an id points at the wrong widget type, the app still fails with a ClassCastException at the same assignment, because the inferred generic inserts the same checked cast. I will drop the casts and keep the field types and the trailing comments as they are.

The same cleanup goes across the rest of the app for consistency: the other activities, NoticeFragment, the RecyclerView holders, and WebActivity. The adapter also has a redundant String cast inside a string concatenation. I still need to confirm that compileSdk is high enough for the generic signature. There is no behavior to test. A clean compile, and opening each screen once, should be enough.